Toggling the fog card in the mod menu does not reliably get the new fog state into the fog settings file on disk right away. A restart can then bring back the old state. The toggle should persist the fog setting as soon as it is flipped.

The FogModCard toggle sets FogSettings.enabled and then calls FeatherSettings.save(). That saves through a general settings path rather than the fog settings' own save. Whether FeatherSettings.save actually writes fog.json is not something I'd rely on, and the class comment even points out that it avoids FogSettings.save. The test I want expects fog.json to reflect the toggle immediately, so the card should call FogSettings.save() itself. The FeatherSettings import then becomes unused and the comment needs correcting.

The same pattern shows up on the hit color and crosshair cards, which save through FeatherSettings. The time changer card only calls setEnabled and never saves. Each of those should save its own config, which means HitColorConfig.save, CrosshairSettings.save and TimeChangerConfig.save. A test should flip each card's toggle and read back hitcolor.json, crosshair.json, fog.json and timechanger.json, checking that the new value is already on disk.